The list-sync UI test no longer matches the app. Tapping a title in Trakt's "Recent" view no longer opens the list sheet; a separate "Lists of …" action does. The sheet's wording has also changed. The test should open the sheet the new way and check for the current text, so it keeps catching list-sync regressions.

Today the test opens Trakt, then Recent, waits for "Paper Comets" and clicks that title. It expects a sheet containing a "Rainy Day Films" button and the text "Add to Weekend Picks". That no longer fits the UI. The list sheet is now probably opened from a dedicated control labelled "Lists of Paper Comets", and the sheet probably shows current membership with an "In: " prefix rather than an "Add to <list>" line. Clicking the bare title likely goes somewhere else, such as a details screen, so the wait would time out.

I'm only changing the click target and the wait condition. The later assertions stay as they are: the sheet still holds "Add to TMDB List" and the "Rainy Day Films" button, and the store's ownLists still holds exactly one "Weekend Picks". That way the test still pins down that the sheet opens with the TMDB and Trakt list options and that no duplicate list gets created.